The countdown tick handler implements an opaque interface, `v92`, through a method `g`, and returns an unclear `fh4.a` value. That makes it hard to see that it is an ordinary two-argument callback. It should use the standard Kotlin function and unit types, so readers and callers recognise it as plain Kotlin interop.

`TimerTickHandler` takes minutes and seconds as objects, casts both to long, and renders them as minutes:seconds. It does the same thing for either `kind`. Its contract is expressed through `v92` and a method called `g`, and it returns `fh4.a`. These names say nothing. From the shape of the code they are probably Kotlin's `Function2`, its `invoke` method, and `Unit.INSTANCE`. I want the class to implement `kotlin.jvm.functions.Function2` directly, override `invoke(Object, Object)`, and return `Unit.INSTANCE`. Keeping a local alias interface would preserve the confusion, so I am not doing that.

The method body stays as it is. Only the interface, the method name and the return value change. The continuation classes are being moved onto `ContinuationImpl` and `invokeSuspend` in the same pass, so the naming stays consistent. Any callers that invoked `g` or held the handler as a `v92` still need checking. A test should invoke the handler with sample minute and second values for each kind, check the rendered text, and confirm the return value is `Unit.INSTANCE`.